The image download path in ImageTasks copies `url` into a throwaway local variable `u` and uses that alias for the connection and the suffix check. The same kind of redundant `URL` local exists in the download code of Mugo. The aliases add noise without changing behaviour. The code should read directly from the original variable, with identical behaviour.

In ImageTasks, when the cached file does not exist, the code assigns `String u = url` and then uses `u` twice. First it opens the `HttpURLConnection` through `normalize(u)`. Later it computes the save type as the substring after the last "." in `u`, where "png" means PNG and everything else becomes JPEG. Nothing reassigns `u`, so the alias only makes the reader check whether it differs from `url`. I'll use `url` directly in both places. The suffix is still taken from the un-normalized string, which is the same value as before. I'm not changing how the extension is parsed, including when there is no dot.

Mugo has the same pattern: a `URL url` declared outside the try and used once to open the connection. I'll inline it as `new URL(uri).openConnection()`. Neither change affects behaviour. A test should pin that a ".png" URL is still saved as PNG and other suffixes as JPEG, using the same normalized connection URL.